The fields on ParamRecord have names that say nothing true about what they carry. sortOrder actually holds the report kind's event id. bizTag holds a millisecond timestamp. sdkExtra holds the session id. pageAlias holds the user id, and flavor holds the phone number. Anyone reading ErrorReporter or the session code has to rely on comments to learn this, and the Javadoc for reportCustom calls the session id a "custom extension field". I want the fields, and the parameters that feed them, to be named for what they hold. The serialized output must stay exactly the same.

ErrorReporter fills a ParamRecord differently for each report kind. The kinds are told apart by an int field called sortOrder: 1 for errors, 1010 for delays, 2001 for events, 2101 for actions, and any value the caller chooses for custom reports. The base-param builder writes System.currentTimeMillis() into bizTag. reportDelay later parses that value back to compute the elapsed time. The builder also copies userInfo.userId into pageAlias and userInfo.phone into flavor. Every reporter copies a value called sdkExtra, and PageTracker sets that value from SuidProvider's device id and returns it from getCurrentSessionId. So the names are misleading on every one of these fields, and the code only stays readable because comments explain what each field really holds.

The fix is a pure rename, applied the same way everywhere. sortOrder becomes eventId, bizTag becomes timestamp, sdkExtra becomes sessionId, pageAlias becomes userId, and flavor becomes phone. I could leave the fields alone and just add more comments or getters with better names. That would keep two vocabularies alive, and the misleading one would still be the one you assign to. Renaming the public fields removes the need for most of those comments. The comments in ErrorReporter and PageTracker that mention bizTag also need their wording updated.

The serialized format is the main constraint. toParamString appends fields in a fixed order separated by SEP. The rename must not move any append, so that phone sits where flavor was, sessionId where sdkExtra was, and so on. If the order stays the same, the output string stays byte-for-byte identical, and the receiving side notices nothing. compareTo currently goes through compareBySortOrder. I will rename that to compareByEventId, still delegating to CompareUtil.compareByRank with the same two ints, so sorting behaves the same.

The public static methods reportEvent, reportAction and reportCustom take a String parameter named sdkExtra. reportCustom also takes an int sortOrder. Parameter names don't affect Java callers, so renaming them to sessionId and eventId is safe and makes the signatures self-describing. The Chinese Javadoc for reportCustom should describe the parameter as a session ID rather than a custom extension field. Any code outside this file that reads or writes the old field names, for example anything using PageTracker's sessionInfo, will break at compile time. That is useful, because the compiler will list every place that still needs updating. I still need to search the rest of the project, including any reflection-based or JSON-mapped uses of ParamRecord, where a field rename would not fail loudly.

Some edge cases carry over unchanged. reportDelay still only parses the timestamp when it is non-empty, and a non-numeric value still throws NumberFormatException to the caller. The fields still default to empty strings. The error builder still returns null in its guard case before any field is set.

For tests, the most important one pins toParamString. Build a record with a distinct value in every field and assert the exact output string, so any accidental reordering shows up. I would also check that the error, delay, event and action reports carry eventId values of 1, 1010, 2001 and 2101, and that reportCustom passes the caller's eventId through. A delay test should show that a base timestamp of "1000" with a current time of 1500 gives an eventType of "500". compareTo should order records by eventId.